Create_Mask, like several sibling screens, extends an unclearly named base class `j`, and its back press calls `h.a()` instead of the usual back handling. These screens should be plain AppCompat activities where the back button simply leaves the screen, so the code is readable and behaves predictably.

Create_Mask currently extends `j` from `c.b.a`, and its `onBackPressed` calls `h.a()`. It is unclear what `h` is or what `a()` does, so I can't say what the back press does today. It probably does not perform the standard back navigation. Pointing the class at `androidx.appcompat.app.AppCompatActivity` gives it a named, documented parent. Replacing the body of `onBackPressed` with `super.onBackPressed()` lets the framework finish the screen and return to the previous one. I could keep `j` and only fix the back handler, but that would leave the real parent hidden. Switching the superclass is the cleaner fix.

The same switch applies to Crop_Image, Facedetection, EmojiActivity, ExitActivity, CropActivity, MainActivity and Create_Video_Activity. In ExitActivity, `requestWindowFeature` needs to become `supportRequestWindowFeature` under AppCompat. Create_Video_Activity has a static flag that its `onBackPressed` sets, so its back handling still needs a look. A test should check that pressing back on Create_Mask closes it and returns to the screen that opened it.